On the news screen, pull-to-refresh never stops: once the fetched news arrives and the loading view hides, the swipe spinner keeps spinning. Also, the screen's local broadcast receiver keeps receiving after the screen is paused. The spinner should stop when loading finishes, and the receiver should be inactive while the screen is not visible.

When data comes back, the callback hides the `loading` LinearLayout inside a try/catch, but nothing resets the `CSwipeRefreshLayout` with id `srlPage`. So after a user-started refresh the indicator stays up for good. I'll set `isRefreshing = false` on `srlPage` in the same try block. Placing it there means a view that is already gone is swallowed by the existing catch, just as the loading view is, so a late response after the view is torn down won't crash.

The `broadcastReceiver` is registered with LocalBroadcastManager somewhere in the fragment, probably in onResume. I'll unregister it in a new onPause override. Whether onDestroy also unregisters needs a look: a second unregister is probably harmless, but the registration point must pair with onPause, or the receiver will stay off after returning to the screen. A test should check that the spinner stops after a refresh completes, and that broadcasts are ignored while paused and handled again after resume.